The click listener for the mouse-trap board uses misleading local names. Grid rows fetched from the layout are called `relative` or `relative1`, even though they are `LinearLayout` rows. The cell views are called `y` and `y1`, which look like coordinates. The boolean returned by `canMouseMove()` is stored as `loose`, which reads as the opposite of what it holds. Anyone reading the win/lose logic or the mouse-moving code has to stop and work out what each variable really is. The names should say what each value is. Game behaviour must not change.

In the edge-escape branch of `onClick`, and in `changeMouseProperty`, the code gets a `LinearLayout` from `layout.getChildAt(x)` and then an `ImageView` from that row's `getChildAt(y)`. It then sets a drawable on the view: `b1` for a cleared cell and `mouse` for the mouse. The locals are named `relative`/`y` and `relative1`/`y1`. "relative" suggests a RelativeLayout, and "y" clashes with the coordinate parameters next to it. In `changeMouseProperty` it is also unclear which pair is the square being left and which is the target. The worst name is `loose = canMouseMove()` followed by `if(loose) moveMouse()`. Read literally, it says the mouse moves when the player loses, yet the comment above says that when no neighbour is free the mouse stays put and the player wins.

My plan is to rename locals only. The escape branch gets `mouseRow`/`mouseCell`. `changeMouseProperty` gets `oldRow`/`oldCell` for `current_x`/`current_y` and `newRow`/`newCell` for `next_x`/`next_y`. The boolean becomes `canMove`. I could pull the row-then-cell lookup into a helper, since the same two-step lookup shows up in three places. I'm holding that back so this stays a pure rename with nothing that could change behaviour. The updates to `StaticValue.board` and `StaticValue.mouse_moving` stay as they are.

Every rename is local to its method, so no callers are affected. I still need to check that no other local in the same scope already uses `canMove`, `mouseRow` or the other new names. Since behaviour is meant to stay the same, the useful checks are regressions. Clicking with the mouse on an edge still draws `b1` there and shows the dialog. A move redraws the old cell as `b1` and the new cell as `mouse`. When `canMouseMove()` returns false, the else branch still runs.